Our Robolectric test classes each keep their own copy of the same plumbing. There is a result field and an await helper that polls until a callback sets it. There is also the register step: fetch the first free number of department 11, then book it for a patient. The start/main-screen tests inline this booking in the message-icon test, and the service tests carry a private copy. This duplication drifts and makes new tests awkward. The start/main tests should use one shared way to wait for a callback and to register a patient, so that each test reads as just its scenario.

Right now the message-icon test in the start/main tests does the whole booking inline. It calls reqeustScore for department 11, stores response.get(0).get(0) into a private result field, and awaits it as a NumSource. Then it calls reqeust with the patient, the source id and day, and awaits the raw string. The class also defines its own private result field and await(), which use waitUntil until result is non-null, then clear it and return it. The service tests have near-identical copies, including a register helper that differs only in that it stores the whole list and unpacks it after awaiting.

I'm moving result, await and register into the shared base class as protected members. I'm taking the variant that stores the first NumSource directly, since that is what the message-icon test already does. With that in place, this test just builds the PatientInfo (李娜, the phone, types and paper number it already sets) and calls register(p), and the class drops its private field, its await, and the NumSource and ScoreRespons imports it no longer needs. I need to keep the later await() in this class, the one after the message request, working. It now resolves to the inherited method, so the shared field must stay protected and be named result, because callbacks in this class still assign to it.

A field shared across tests raises a risk. A request left running by one test could set result or update screens in the next test. So the base teardown should cancel all client requests and destroy any activities opened through open(), which means open() has to track its controllers. The test should still pin down the same behaviour as before: after registering and broadcasting the push intent, the icon switches to btn_message_new, and after the message step it goes back to btn_message.